When a contact is picked for a new family member, the cursor-reading code uses variable names that contradict their columns: numberIndex holds the display-name column and personIndex the number column. It works, but it misleads readers. Rename them so each name matches its column, keeping behaviour unchanged.

The contact-pick handler queries the picked contact with a projection of NUMBER and DISPLAY_NAME. It then stores the DISPLAY_NAME column index in numberIndex and the NUMBER index in personIndex. It reads name from numberIndex and number from personIndex, so etName and etPhone get the right values. A comment is needed only to explain why the names are backwards. The mix-up is in naming only. Swapping which column feeds which field would break a working flow, so I keep the logic and fix the names.

I'll call them nameIndex for DISPLAY_NAME and numberIndex for NUMBER. The explanatory comment then becomes pointless, so I drop it. Reusing numberIndex for the other column needs care: each getString call must read the index that now belongs to its column. This fits the wider naming cleanup in the other files, such as the audio cursor and the period-name array. A test should pick a contact and check that the display name fills etName and the phone number fills etPhone.